The login, registration and forgot-password screens ask the verify-code presenter for `getSmsCode` and `checkSmsCode`. The presenter only offers `requestCode` and `submitCode`, so these screens cannot reach it. The presenter's method names should match what the screens call and the server actions they send, and its behaviour should not change.

Today `VerifyCodePresenter.requestCode` sends the body the caller built through `requester.sendRequest`. A blank reply or an error message goes to `showCode`, and any other reply goes to `showAddress` unparsed. `submitCode` sends its body the same way, routes blank replies or errors to `showPhone`, and passes other replies to `showTitle` as raw text. The activities build their request data with the action names "getSmsCode" and "checkSmsCode" and then call `presenter.getSmsCode` and `presenter.checkSmsCode`. Those calls do not line up with the presenter.

I could point every caller at `requestCode` and `submitCode`, or add aliases. Renaming the two presenter methods is the smaller step, and it keeps each name equal to the server action it carries. The bodies and doc comments stay as they are, so routing does not change.

I still need to search the project for any remaining callers of the old names. I also need to check that the new click-listener helpers in the activities call the new names. A test should pin the routing for both methods: blank or error replies go to `showCode` and `showPhone`, and other replies go to `showAddress` and `showTitle`.